DraftDeleteRefreshRunnable still refers to its libraries through cryptic short names: it implements `a` from `k.b.a0` and posts with `mEventBus.g(...)`. This is hard to read and does not match the code base, which is moving to the real RxJava `Action` and greenrobot EventBus `post` names. Behaviour must stay the same.

Today DraftDeleteRefreshRunnable implements `k.b.a0.a`. Its run method takes the fragment and the items list, posts a BatchDeleteEvent built from 0 and `list.size()` through `mEventBus.g(...)`, then calls `supportInvalidateOptionsMenu()` on the base activity. The code works, but nobody reading it can tell that `a` is the RxJava functional `Action` or that `g` posts to the event bus. The sibling DraftDeleteCompleteRunnable and the fields in the fragments and view holders are being moved to `io.reactivex.functions.Action` and `org.greenrobot.eventbus.EventBus` with `post`, so this class needs the same treatment to stay consistent.

I could leave the alias and add a comment, but swapping to the real type name is cleaner. The rename only holds if `mEventBus` on DraftAdsFragment is typed as EventBus, so I still need to check its declaration. The list size is still read when the action runs, so ordering doesn't change. A test should check that running the action posts one BatchDeleteEvent carrying the current list size and then invalidates the options menu.